The message service's job scheduling refers to the job dispatcher library through single-letter class and method names such as e, g and a(...). These are not the library's public API, so the code is unreadable and probably won't compile against the real artifact. Scheduling should go through the library's documented names.

Today scheduleJob builds a dispatcher as new e(new g(this)), gets a builder from a(), chains a(MessageSyncJob.class), a("my-job-tag") and j(), then passes the result to another a(...). The intent is clear from context: create a dispatcher backed by the Play driver, set the service and tag, build, and schedule. The cryptic names are why it is unreadable and probably fragile against the published library. I am mapping each call to its public counterpart: FirebaseJobDispatcher, GooglePlayDriver, newJobBuilder, setService, setTag, build and schedule. The imports change to match. I am not adding constraints, triggers or replace-current settings, because the behaviour should stay as it is: a fixed tag on each call.

Other files probably use the same short names, for example MessageSyncJob extending the library's job service. Those need the same treatment, or the build still fails. A test should check that scheduleJob schedules one job with tag "my-job-tag" targeting MessageSyncJob. At minimum, the project must compile against the real dependency.